In the equipment search screen, a row that is shown open can display the wrong due counts. The tasks, inspections and maintenance counters are only filled in when someone taps a row. When typing in the search field puts a different asset into a row that was already open, the open row still shows the counters of the asset it showed before. The open row should always show the due work of the asset it currently displays, including right after the filter changes. Users rely on these numbers to see what needs doing.

Today the search list's adapter, FoldingCellListEquipmentAdapter, works out the three due counters (open work orders, active inspections, active maintenance) only inside the row's click listener. The comment there says so: they are recalculated on each tap rather than at bind time. At bind time the adapter reads unfoldedIndexes and calls unfold(true) or fold(true), so the fold state is reset on every bind. The text views behind holder.wo, holder.inspection and holder.maintenance are not touched at bind time, so they keep whatever the recycled view last showed.

That causes the bug. unfoldedIndexes holds positions, not assets. When the filter changes, position 0 may now hold a different EquipmentList item. The bind unfolds the row again because position 0 is still in the set, but the counters still belong to the earlier asset. A folded row hides the counters, so only the unfolded case matters.

I'll fill the counters in the unfolded branch of the bind, using the same helper calls as the click path: Helper_WorkOrder.getOpenOrdersForAsset, Helper_Equipment_Inspections.getActiveInspections and Helper_Equipment_Maintenance.getActiveMaintenanceForEquipment, each keyed on item.getEquipmentlistId(). A null result shows 0, and the string formats match the click handler, so a bound row and a tapped row read the same. I could instead clear unfoldedIndexes whenever the filter runs. That would change what the user sees, though, because an open row would snap shut while they type, and the intent seems to be that the fold state follows the position. I could also key the unfolded set by equipment id, but that is a larger change to the tap-tracking logic. Filling the counters at bind is the smallest fix that keeps the current behaviour. Running the queries on every bind costs something, but only rows bound unfolded run them. I'll update both comments to describe the new behaviour.

The test needs a row that is unfolded without going through the fold animation, which needs real view measurements that Robolectric doesn't give. So the test calls the adapter's registerToggle(0), probably the same thing a tap records, to mark position 0 unfolded. I need to check that registerToggle is reachable from the test. The setup seeds a second asset, "Saw" with id 2, beside what is presumably a "Drill" asset with id 1. It clears the inspection table and inserts one inspection for equipment 1 with status 1. I assume status 1 counts as active for getActiveInspections, and I'll confirm that. The first-visit help dialog may appear, so the test dismisses it if it is showing.

The test should then pin down two things. After typing "Drill" and letting the looper idle past the filter debounce, row 0's inspection_due text reads "1  " followed by the inspections-due string. After typing "Saw", the same row reads "0  " followed by that string. Both checks cover the regression: without the fix, nothing fills the counters at bind time, so the first check would already fail.